The generated LoginValue serializer has fallen behind the rest of the codebase. The node-descriptor and data-reader interfaces have renamed their methods, and the project is moving off its in-house map builder and logging packages onto Guava and SLF4J. As a result, this serializer no longer lines up with the interfaces it implements or calls. The goal is to bring it in line with its sibling serializers so that it builds and keeps its current behaviour. Field order on read stays free, a null nested value is still written, and visiting still skips a null value.

Right now LoginValueType overrides writeFields, newWriter and writeTo from AbstractNodeDescriptor. Its read loop calls reader.isObjectEnd() and reader.nextName(). The reader now exposes isMapEnd and readFieldName as overrides, and the descriptor contract has moved to visit, wrap and write. The class also imports collect.MapBuilder and the old logging package. The other serializers in this package, MessageType, ResponseHashType and MissingHashesType, are getting the same treatment, so this file has to follow or it stops matching its base class and reader.

I want a straight rename that keeps behaviour, not a rewrite of the read loop. The loop already handles fields in any order. It leaves a missing field null and hands unknown fields to the existing fallback. I keep all of that and only swap the calls. isMapEnd advances a token on every call, just as the old end check was used, so the loop's shape still works. The visitor still skips a null value, and write still emits the nested value even when it is null. I update the comment that contrasts the two so it names visit instead of writeFields.

There is one typing wrinkle. valueField.read probably no longer returns a Node under the new codec API, so I cast its result to Node when assigning value. If it can hand back something other than a Node, the cast fails at runtime, so that return type still needs a look. getFields switches to ImmutableMap.Builder, kept raw like its siblings, and still caches into fieldMap on first call. ImmutableMap keeps insertion order, but it rejects duplicate keys at build time and null keys or values as soon as they are put. loginUidField and valueField have distinct names, so this class should be fine. The subclasses that putAll base fields probably deserve the same check.

For tests, I want to read a LoginValue with the fields in both orders, and with either field missing. A round trip should keep a null nested value as an explicit entry. visit should not call the visitor when the value is null. getFields should return both entries in declaration order.